The conversation screen has several rough edges. Failed-to-send messages get negative ids that can repeat once some are removed, so deleting one local message can hit the wrong one. Paging backwards with no earlier page recorded sends a request using the forward cursor. If loading around the first unread message fails, the screen stays empty instead of showing cached messages, and one load failure is only logged, not shown to the user. One comment on the sending-message date is also misleading. Each case should behave predictably and tell the user when something fails.

I start with the unsent-message ids. createUnsentMessage takes the size of mSendingFailedMessages before adding and negates size + 1, so the first failure gets -1, the next -2, and so on. Once a failed message is removed, the size drops and the next failure gets an id that is still in use. deleteMessage relies on these negative ids to drop local messages without calling the server, so a duplicate means removing or matching the wrong entry. Instead of a counter field, which would also need restoring whenever the unsent list is reloaded from storage, I scan the list for the lowest id (starting from 0, skipping null ids) and use one below it. The list is small, so the linear scan costs nothing, and the result stays unique however the list changes. I also update the field's doc comment, since "-1, -2, ... in order of failure" is no longer true.

Next is pagingMessages. It returns only when both mPrev and mNext are null. When PREV is requested and only mNext exists, it takes mNext's delimiterId but still sends ListDirection.PREV, asking for messages before the newest known position. That can return a page the list already holds, or put messages in the wrong place. The fix is to pick the cursor for the requested direction and return quietly if it is null. The early check for both being null stays. The doc comment now says it does nothing unless a cursor exists for that direction.

In loadFromUnread, the two directional requests are zipped, so if either fails nothing is shown. The subscriber's onError only calls super. I make it fall back to getMessagesFromCache(code) so the user at least sees what is stored locally. That means `code` must be final to be captured by the anonymous subscriber. I also update the comment above the zip. Whatever super.onError does stays as it is.

Near the top of the class, another subscriber's onError only prints the stack trace. I add mView.onError(e) so the view can tell the user. I still need to check that ConversationView's onError handles this case well and that mView cannot be null at that point. Other subscribers in this presenter probably already rely on it.

The comment in createSendingMessage calls the division by 1000 a mistake. But other message dates are probably epoch seconds as well, since DateDeserializer seems to parse server values that way. I need to confirm that in the deserializer and wherever message dates are formatted. If so, a locally built message should use the same unit as server messages, so I rewrite the comment to explain the convention and leave the code alone. createUnsentMessage uses the same expression, so both stay the same.

Tests should cover these points. Ids stay unique after failing three sends, removing the middle one, and failing another; the new id should be one below the current minimum. A PREV page request with only mNext set makes no call to mConversationModelHandler.getMessages. When either zipped request in loadFromUnread errors, the cache is read for the same code. And the first subscriber's failure reaches mView.onError.